The garage page has three problems around adding and editing cars. When the garage is empty, the "暂无车辆" empty state sits on top of the add button, so a new user cannot tap through to add their first car. The garage and the butler tabs also stop offering an add entry after three cars, although the notice shown at that point speaks of five. Finally, backing out of the device-binding scan while editing a car acts as if a device had been bound: the label changes to "重新绑定", and saving loses the car's existing device. Each of these should behave as expected.

Today an empty garage shows the empty state with the text "暂无车辆，快去添加爱车吧". `NoCarView` only inflates `view_no_car` and has an empty `initListener`, so tapping it does nothing useful. The garage's `btn_add_car` is still reported as visible, which is why the existing test could call `performClick` on it directly. On a device, though, the empty view covers that button, and a real user has nothing to tap. I want the empty view itself to open `CarUpdateActivity`, the same destination as the add button. I prefer this to reordering layers in the layout because the empty view is the thing the user actually sees and reaches for. In the test I click the text's parent, which is the `NoCarView` root, to add a car. The parent's parent still drives the reload click that the first test relies on, and that should probably stay unchanged. After saving, calling `onResume` on the garage should list the new car and drop the empty text.

The limit is a second issue. With only three cars, the existing test already expects `btn_add_car` to be GONE and `tv_more_than_five_car` to be VISIBLE, so the cut-off is three while the view's name says five. The butler tabs show the same thing: three plates and no add tab. Both should allow up to five cars. The code that enforces the limit lives elsewhere and still needs a look in both places. The tests should then add five cars before expecting the add entry to disappear, and should expect five tab titles.

The third issue is in `CarUpdateActivity.onActivityResult`. It runs on every result, including a cancel. It unconditionally makes `tvBind` visible, sets `tvBindText` to "重新绑定", and stores `data?.getStringExtra("number").toString()`. When the scan is cancelled with no data, that stores the literal string "null" as `deviceNumber`, and the save then sends that in place of the real device. The fix is to read the number first and return early unless the result is `RESULT_OK` and the number is non-null. Only then should the label and `deviceNumber` change.

Some edge cases need covering. A cancel with null data must not crash and must not touch the UI. An OK result without a "number" extra should also leave everything as it was. A cancel from a car with no device should keep it unbound, in the same way that a cancel from a bound car keeps that car's device.

For the test, I need a car already bound to a device, opened from the garage row. I wait until the form has loaded, then record `tv_bind_text`. Next I tap `ll_bind_device` and feed back `RESULT_CANCELED` with null data. The test should check that the bind text is unchanged, then save, wait for the form to finish, and assert that the server's car still has device "86210000000009".